The currency-type filter labels on the Mine screen are built by looking up a fixed set of string resources. If any one of those lookups returns nothing, building the label list can fail, or a blank entry can be handled badly, and the whole filter list fails to show. Each label should always come back as a usable string, with an empty string when a resource is missing. The list must keep the same order and length, so the positions the tabs depend on stay correct for both gold and non-gold currency.

Right now the lambda for case 1 in ActionDispatcher6 builds a mutable list of labels. It calls ResourceStrings.getString once per resource id. When the fragment's currency type is CURRENCY_TYPE_GOLD, the list has nine entries, with 2132019071 in second place. For any other currency it has eight entries in the same order without that one. The list is returned as List<String>. getString probably can give null, or fail in some way, when a resource cannot be resolved. That null would then end up in a list its callers treat as non-null strings.

I want each lookup to go through a variant that returns an empty string when the resource is missing. That keeps the list dense and of a fixed size. Dropping entries that fail to resolve would shift the positions. The comment says the gold list differs only by the extra label in second place, so a shift would break any index-based mapping downstream. Wrapping the result in a null filter has the same problem. So I use a substitution that preserves each element's position. I also need to check that ResourceStrings has, or gets, a getStringOrEmpty helper, and that its empty fallback suits the label adapter. Other places that build similar label lists probably need the same treatment.

A test should cover both currency branches. It should check the list length, nine for gold and eight otherwise, and the order. It should also check that with one resource made unresolvable, the list still builds, holds an empty string at that index, and keeps every other label where it was.